On the nurse log detail screen, several things misbehave. After a comment is posted, the people @-mentioned in it stay attached to the next comment. Tapping the customer's name does nothing. The tag line always reads "美容师" instead of the log's real tags. The screen that opened this one never sees the result code on back, so it does not refresh.

In the successful comment callback (code == 0) I hide the keyboard, clear mEmoticonEditText and call doAction(). But atedUsers is never reset, so earlier mentions leak into the next comment. I'll clear it right after the text is cleared. onClick has no case for R.id.customer_name_text_view. I'll add one that opens the customer's detail using feedBase, placed next to the favorite case with its own break. I still need to check that this view has the activity set as its click listener. Otherwise the new case never fires.

The tag label is hardcoded to "美容师". A StringBuilder named builder is already used in that method. It probably collects the tag names, each followed by a one-character separator. I'll show its contents with the last character dropped, and only when it isn't empty. That covers an empty builder, which should leave the label empty without throwing. I should confirm the separator really is one character.

In onBackPressed, super.onBackPressed() runs before setResult(1). Super finishes the activity, so the result is set too late and likely never reaches the caller. Swapping the two calls fixes it, and the Javadoc should say the result is set before the back handling. Tests should check four things: the caller receives result 1 on back, a second comment carries no earlier mentions, the tag label has no trailing separator, and tapping the customer name opens the detail screen.